Printing and sharing a barcode from the helper fail. The barcode renderer now draws the barcode itself and is reached through its `INSTANCE` singleton, but this helper still calls it by the old name. Print and share should produce the barcode image again, at print size and at share size as before.

In the print path and the share path of GarriRelHelper, the bitmap comes from `BarcodeRenderer.instance.renderBitmap(...)`. Print asks for 2048 px and share for 1024 px. BarcodeRenderer is a Kotlin `object`, so Java code reaches it as `BarcodeRenderer.INSTANCE`. The other callers, the list adapters and the help fragment, use `INSTANCE`, and the new test calls `INSTANCE.renderBitmap(context, barcode, null, false, 1000)`. The lowercase `instance` field therefore probably doesn't exist, and this file won't compile against the renderer.

The fix is to switch both calls to `INSTANCE` and keep the arguments and the two sizes as they are. There is no `$default` mask here to unwind, unlike in the adapters. I still need to check whether `renderBitmap` can return null for content that is too large. The share path passes the result to `Intrinsics.b`, which would probably throw. The test already pins down that `renderBitmap` output decodes back to its content, so this file needs no separate test beyond compiling.